In the message list, tapping delete on a message sends the delete request, but the message stays on screen until the list is fetched again. After a delete succeeds, the list should refresh on its own so the removed message disappears straight away.

Today onDeleteClick calls viewModel.delMsg with the id of messageList[position]. The delMsgLiveData observer passes the result to handleResultOnlyActivity with an empty success block. Because of that, messageList keeps the deleted item until some later fetch replaces or extends it, which is what the existing comment admits. I could remove the item from messageList locally, but the click handler only has a position, and by the time the result arrives that position may be stale. Reloading from the server is simpler, and it matches how the follow screens already reload from page 0 after a success.

So, on success, I set pageIndex back to 0 and call fetchMessages(). The outdated comment goes, because deletion now does something visible. I should still check that fetchMessages replaces the list when pageIndex is 0 rather than appending to it. Otherwise the list would fill with duplicates. A test should delete a row and then assert that the row is gone from the RecyclerView.